The top-gift banner row binding no longer matches its layout. It looks up views by ids such as cover_image, title_text, rank_image, avatar_image, badge_image, tag_layout, number_text and name_text, and exposes fields with those names. The row layout and the banner code use card, from_name, go_iv, header, img, ll_num, num and to_name. Binding the row can therefore fail with "Missing required view with ID", and callers cannot reach the sender and receiver name views by the names they use. The binding should find and expose exactly the views the layout declares, under matching names.

Right now GiftItemTopGameBinding.bind walks eight child lookups in a labelled block. It starts with R.id.cover_image and ends with R.id.name_text. On the first null it breaks out and throws a NullPointerException naming the missing resource. Only when all eight resolve does it build the binding, casting rootView to ConstraintLayout. The fields coverImage, titleText, rankImage, avatarImage, badgeImage, tagLayout, numberText and nameText are then public and final.

The trouble is naming. The banner row uses ids card, from_name, go_iv, header, img, ll_num, num and to_name. The view holder code probably talks about a sender name, a receiver name, a jump arrow and a count group. If the old ids are gone from R, this class does not compile. If they still exist elsewhere, bind finds nothing in this row and throws at runtime. Either way the banner cannot be shown.

The equipment row binding has the same problem, so I'm treating the two together. Its fields become card, from, image and to, matching the ids it looks up. GiftEvent is also gaining a nameColor for the VIP sender name on this banner. That colour will presumably be applied through the fromName field, which is one more reason the sender name view needs its proper identity now.

My fix is to keep the class structure exactly as it is and line each field, parameter, local and R.id lookup up with the layout's id: card, fromName, goIv, header, img, llNum, num, toName. The types stay slot for slot: ImageView, MarqueeTextView, ImageView, CircleImageView, ImageView, LinearLayout, NumTextView, MarqueeTextView. The constructor keeps the same positional order, so anything constructing it positionally only needs new argument names, not a reorder. The lookup order inside bind also stays, so the first missing view is still the one reported.

I could leave the old field names and point them at the new ids, or add aliases. But then titleText would hold the sender name and nameText the receiver, and it would not be clear which view each field holds. That matters most for fromName versus toName, since both are MarqueeTextView and a swap would still compile.

Every caller that reads the old field names has to move over, mainly the top-game view holder and anything that binds GiftItemTopGameBinding or GiftItemEquipmentBinding. I still need to grep for coverImage, avatarImage, nameText and the rest to find them. The view holder change to pass a HashMap<String, Any?> to EventTracker.trackMap is unrelated to the binding but touches the same class, so I'll check it compiles alongside. A test should inflate the real row layout and call bind without an exception. It should assert that fromName and toName are distinct views with ids R.id.from_name and R.id.to_name, and check the other six fields carry their matching ids. It should also check that a row missing, say, to_name throws a NullPointerException whose message contains that resource name.